The shared abstract view model base that sets up a supervised coroutine scope is called BaseViewModel2. That number says nothing about what the class adds over BaseViewModel, which makes view model code harder to read. Rename it to reflect its coroutine-scope role, with every subclass updated so the app still builds.

CollectionsReportViewModel extends BaseViewModel2, as do many other view models, including SplashViewModel, ShippingViewModel, SendViewModel and BasePedidosViewModel. BaseViewModel2 is an abstract subclass of BaseViewModel. Its only evident purpose is to set up a CoroutineScope backed by a SupervisorJob. The "2" suffix hides that purpose, so readers have to open the class to learn why they would pick it over BaseViewModel. I want a name that says what it provides: BaseCoroutineViewModel, keeping it in pedidos.viewmodel.

This is a pure rename. The abstract class, its parent and its scope setup stay as they are. I'm not merging it into BaseViewModel, because subclasses that need no coroutine scope can probably keep using the plain base. Every import and supertype reference has to change together: this file, the DI helper InjectedBase, and the other subclasses. Any leftover reference breaks compilation. A clean build, plus a search for "BaseViewModel2" returning nothing, is the check that matters, because behaviour does not change.